ArtistContainerFragment is written against fragment methods with cryptic one-letter names such as k(), g(), j(), a(Bundle) and c(). A reader cannot tell that these mean the fragment manager, the arguments, the resources and the create and resume lifecycle steps. The class should read and behave as an ordinary support-library Fragment: real lifecycle overrides, real argument handling and real transaction calls. Behaviour should stay the same, including the tag checks and the class comment. This matters because the fragments around it are moving to the same readable API, and the artist tab should stay consistent with its album counterpart.

Right now this container leans on names whose meaning is unclear. newInstance stores PAGE_NO through ret.g(args). The refresh, title and reload helpers get a FragmentManager from k(). getTitle reads the toolbar string through j(). The two overrides are a(Bundle) and c(), which read the arguments back with g() and then open a transaction with fm.a(), add with ft.a(...) and finish with ft.a(). The intent is plain: onCreate reads PAGE_NO from getArguments(), and onResume adds an ArtistFragment preview under "FRAG_ARTIST_PREVIEW" if none exists yet. The code just does not say so.

The real need is that the class has to line up with the documented support-library Fragment API. ArtistFragment and LocalTabFragment are moving from android.support.v4.app.j to android.support.v4.app.Fragment in the same effort, and AlbumContainerFragment gets the same treatment. If this file kept a(Bundle) and c() marked @Override, those methods would probably no longer override anything meaningful. Then pageNo would never be set and the preview would never be added. So every call maps onto its named equivalent: setArguments, getArguments, getFragmentManager, getResources, beginTransaction, add and commit, with onCreate and onResume as the overrides. Where the same short name stands for different things, like fm.a() versus ft.a(...) versus ft.a(), I map each from its receiver and arguments rather than by name.

I could have used this moment to restructure the class, for instance to mirror the album side's `if (fm != null)` guards. I am not doing that here. The class comment states that these methods call getFragmentManager() without a null check, and I only update the comment's wording to the new method name. Adding guards would change behaviour, and this change is meant to be a faithful rename. Whether to add them is a separate question. The titleView field also stays where it is, set only in newInstance, as the existing comment explains.

On edge cases: onResume can run many times. The findFragmentByTag check on "FRAG_ARTIST_PREVIEW" stays, so a second preview is never added. beginTransaction still runs every time, while commit only runs inside that branch, same as today. getTitle still relies on tag lookups for both preview and detail, and reloadAll and refreshDetail still tolerate a missing child through their instanceof checks. ArtistFragment's own transaction code, with replace, addToBackStack and commit, gets the same rename. LocalTabFragment's toolbar setup moves to AppCompatActivity with setSupportActionBar and getSupportActionBar in the same pass. Any other fragment still written against the short names would probably need the same treatment before the project builds cleanly, so I should sweep for them.

A test should pin down a few things. newInstance puts PAGE_NO into the arguments, and onCreate reads it back into pageNo. After the first onResume exactly one fragment is tagged "FRAG_ARTIST_PREVIEW", and a second onResume does not add another. When the preview is present, getTitle returns the R.string.toolbar_local_artist text. refreshPreview and reloadAll reach the ArtistFragment found by tag without throwing when the detail child is absent.